The Ticket model's equals method, like several other model classes, calls kotlin.jvm.internal.Intrinsics.areEqual for its nullable fields. That is an internal Kotlin runtime class. It should not be something our Java model code depends on directly, and it ties plain equality checks to a Kotlin runtime detail. Ticket.equals should use the project's own null-safe equality helper and keep exactly the same results. Two tickets with matching fields must still be equal. A null field must still equal only another null.

Ticket.equals first checks instanceof. It then runs a long else-if chain, and every mismatch falls through without returning true. For the possibly-null fields it calls kotlin.jvm.internal.Intrinsics.areEqual: id, seatName, seatLabel, startDate, waitingListClaimTimeWindowInMinutes, pendingReturnCancellation, legalDetails, saleEndDate, availableExtraIds and refundProtection. Primitive fields such as orderId and the boolean flags use != directly. The rest (code, holder, activateFromDate, price, type, extras, seatSwap) call .equals on this side.

The problem is where the dependency points. These Java model classes reach into an internal Kotlin class just to get "both null, or a.equals(b)". The same pattern shows up in Ticket2, BuyTicket, ErrorModel, CheckoutSummary, FailedResult4, PurchaseReceivedEntity and MultiDayTicketsWarning, and each of those is moving to an ObjectsUtil helper. For consistency, Ticket should call ObjectsUtil.areEqual at every place it calls Intrinsics.areEqual today. I could also inline java.util.Objects.equals, or write the ternary by hand at each call. Using the shared helper keeps all these equals methods reading the same way and gives one place to own the semantics. The other classes don't all use the same helper name: some call equal, and MultiDayTicketsWarning calls d. I'll use areEqual here, as Ticket2, BuyTicket and the others do. Whether those names are really the same behaviour still needs a look.

The only substitution is the helper call. The branch order stays the same, and so does each primitive comparison and each direct .equals call. I'm not changing which fields go through the null-safe path. hashCode is not part of this change.

Before I rely on ObjectsUtil.areEqual I need to confirm that it treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. A reference-identity shortcut is fine. Anything that compares by reference alone would break waitingListClaimTimeWindowInMinutes, which probably holds a boxed number that won't always be the same instance. It would also break availableExtraIds and legalDetails, which should compare by content. The helper also has to accept the argument types here, such as dates, lists and the nested legal and refund objects, without overload trouble. The import has to resolve in this file too.

A test should build two Ticket instances with identical field values and assert that they are equal. It should then change each nullable field in turn on one copy and assert inequality. It should also set the same nullable field to null on both sides and assert equality. Setting it to null on only one side should give inequality, in both argument orders. One case should use separately boxed but numerically equal values for waitingListClaimTimeWindowInMinutes, and another should use distinct but equal lists for availableExtraIds, to pin value equality. Comparing against a non-Ticket object should still return false.